The scratch animal quiz leaks media players and gets its timing wrong in a few situations, and the game list shows wrong stars on recycled rows. Moving to the next stage leaves the previous stage's sounds alive. Scratching and answering before the cover appears still leads to a cover and a countdown on a finished stage. The 30-second countdown keeps running while the screen is paused. A recycled row for a game with no stars keeps the stars of the row it used to show. Each of these should behave correctly, and tests should hold that behaviour in place.

Today loadNextQuestion creates fresh correctSound, incorrectSound, unlockSound and countdownSound players every stage and never releases the previous ones. startCountdown also creates a second countdown player over the one loadNextQuestion just made. The delayed runnable that sets the stage picture always draws the scratch cover and always calls startCountdown, even if the player has already answered during the 300 ms delay, and even if the activity is paused. So each stage leaves old players alive, and a quick answer can still put a cover and a timer on a stage that is already over.

The production fixes go where the players are replaced. loadNextQuestion releases the old correct, incorrect and unlock players and the animal sound before making new ones. startCountdown releases the countdown player it replaces. The delayed runnable returns early when timeUp is set, and only starts the countdown when the lifecycle is at least RESUMED, leaving onResume to start it otherwise. I could release everything in one place such as onDestroy, but that only covers leaving the screen, not moving between stages, and stage changes are where the players pile up. Resetting drawCanvas to null at the start of a stage means a touch during the delay does not draw on the last stage's cover.

For this test file I want three pins. The first scratches the picture with a down and a move before the cover exists, answers wrongly in Persian, and lets the delay pass. It then collects the current correct, incorrect, unlock and animal players, taps next stage, and adds the new stage's countdownSound, since startCountdown should release that one after the new delay. Every collected player must be in ShadowMediaPlayer's END state. This checks the release calls, that a touch before the cover does no harm, and that the early return lets the stage change go ahead.

The second checks that pausing stops the countdown. I pause before the 300 ms delay ends, so the runnable must not start the timer, then resume and expect "29" shortly after. Pausing again for over a second and resuming should give "28", not a lower number. The timer is a java.util.Timer on its own thread, so the test needs real Thread.sleep calls plus an idle of the main looper to run the posted UI updates. Exact wall-clock values are fragile, so I keep the sleeps short against the one-second tick.

The third covers GameListAdapter: bind a row with 4 stars, then rebind the same holder to a game with 0 stars, and check star1 was created from star_white_icon. Probably the adapter only sets yellow stars and never resets them, so the fix there needs a look. I also need the MediaPlayer, ShadowMediaPlayer and ArrayList imports.